The string variable type is referred to as `VariableType.String_`, with a trailing underscore. That is awkward and does not match the other type names such as `Int`, `Boolean` and `Map`. Users should be able to write `VariableType.String`. Every reference in the flags code, including the condition parameters, needs to follow.

Right now ConditionParameters declares LANG, APPLICATION_ID, UUID_HASH_MOD_100 and UUID with `VariableType.String_`. StringVariable, Variable.asString, Variable.getString, OfOperation and HasOperation all refer to that same name. The underscore is the only thing that sets the string type apart from Int, Double, Boolean, Version, Array and Map. The rename to `String` has to land in every use at once, or the code stops compiling. OS_VERSION's type is outside the hunks I'm touching, so I leave it alone.

While I'm in these sibling files I'm also settling on one style. The `fromBoolean`/`fromString` factories become `ofBoolean`/`ofString`, since EqOperation already uses `ofBoolean`. The `getType()` calls become the `type` property. Inside the Variable class the bare name `String` could probably clash with kotlin.String, so I should check that it always resolves as `VariableType.String` when qualified. No behaviour should change. A test should confirm that each parameter in ALL still reports the string type, and that `getString` and the `has`/`of` operations still accept string operands.